The HUD code is hard to read and maintain because its shared helpers have meaningless names. Examples are `HudMotion.III1` with its `do_` method, `Illl.do__7`, `do__8`, `do__14` and `do__24`, and `IlI1.do__3`. Anyone working on this run-timer panel, or on its neighbours such as damage numbers and boss bars, has to dig into each helper to learn what it does. I want these helpers to carry descriptive names that say what they do, with rendering and behaviour left exactly as they are, so the HUD code can be read and changed with confidence.

This panel class draws a timer overlay. A gate value is smoothed toward 1 while active or closing, and drawing bails out below 0.01. The panel draws a soft-edged body, a ring that drains over `intensity * 50f` milliseconds, a label strip that shrinks its text to fit, an FPS readout averaged over recent frames, and a small bar graph of frame times. Every helper call in it goes through a name that says nothing. `gateSmoother.do_` is a smoothing step. `Illl.do__7` blits a soft-edged panel, `do__8` a glow sprite, `do__14` draws edged text and returns its width, and `do__24` folds an alpha into a colour. `IlI1.do__3()` sits in the hide condition next to `CutsceneDirector.active()`, so it is clearly an "is this overlay active" query.

None of this is broken. The cost is that reading the file means jumping to each helper. `Illl` already has Javadoc, for example "Soft-edged panel body in a single blit" on `do__7` and a note on `do__8` that it is a glow sprite centred on a point. So the names can come straight from what the code says it does, not from guesses. I'm going with `Spring` and `step` for the smoother, `blitSoftEdge`, `blitGlow`, `drawEdgedText`, `withAlpha`, and `isActive`. `Illl` itself and `lI1I` keep their names for now. Renaming the classes would touch far more call sites, and this pass is about the members that callers actually read at the use site.

A pure rename is the right tool here. I could add wrapper methods with good names and leave the old ones, but that doubles the API surface and leaves two ways to call the same thing. The call sites here have to move to the new names either way. The rename spans files, because `HudMotion.III1` is also used in `Illl` for its lerp arrays. `BossBarRenderer` and `DamageNumbers` use other `HudMotion` and `Illl` members, so they move in the same pass. That covers `HudMotion.do_` to `frameDelta`, `IIIl` to `RollingDigits`, the spring `do__5` to `clear`, and `Illl.if_` to `markAttack`.

One thing needs care. `BossBarRenderer` calls `fadeSpring.do__2(1f, dt)`, a two-argument step, which becomes `step(1f, dt)` there. Here `gateSmoother` and `fpsSmoother` call the one-argument `do_`, which I'm naming `step` too. I still need to confirm that `fadeSpring`'s type and `HudMotion.Spring` are arranged so two `step` overloads resolve cleanly. I also need to check that `do_` on the spring didn't clash with the static `HudMotion.do_`, which is now `frameDelta`. Every remaining call site in the unseen files has to be found, or the build will catch it. That includes other users of `IlI1.do__3` and of `Illl`'s text and colour helpers.

Behaviour must not move. The arguments stay identical, including the 0x10/8/3f panel flags, the 0.97f alpha, the 0.8f text edge, and the `fpsWidth` return value that feeds the struggling glow. The only risk is an overload picking a different target after renaming. So I'll check that `drawEdgedText` has no same-arity sibling that the float/int mix could bind to.

There is little to test at runtime. A successful compile across the module is the main check. Beyond that, a visual comparison of the run panel in active, closing and struggling states should match before and after: gate fade-in, ring drain, label scaling, FPS colour switching below 8, and the bar colours.